The Template class uses one- and two-letter local names such as t, d, e, a, r, s1 and s2. Code in clone, hashText, toDictionary, assign, fromDictionary, fromJson, toDictionaryList and fromDictionaryList is harder to read than it needs to be, because a reader has to trace each letter back to where it is set. I want these locals to have descriptive names, or to go away where the value is used only once, so the file reads plainly. Behaviour, results, hash output and the public API must not change at all.

Right now Template works but is terse. clone builds a Template named t and assigns into it. hashText encodes super.toDictionary() into s1 and toDictionary() into s2, then returns TextUtil.md5(s1 + s2). toDictionary fills a d. assign casts event to e only to call assignFromDictionary on it. The companion helpers use t, d, a and r for the new template, the decoded dictionary, the JsonArray and the result list. None of this is wrong. The short names just make the intent hard to see at a glance.

I use two rules. If a local is read more than once, or sits on an object that is being built step by step, it gets a name that says what it is: template, dictionary, dictionaryList, templateList. If a local exists only to pass a value along once, I inline it. That covers s1/s2 in hashText, the cast in assign, d in fromJson and t in the fromDictionaryList loop. I could have renamed every one of them, but a name for a value used once adds a line without adding meaning. Inlining in hashText keeps the order of evaluation: the super dictionary is still encoded and concatenated before the subclass one, so the md5 input is the same string. In fromDictionary the comment mentions t by name, so it has to say template now.

There are no real edge cases, because no logic changes. The cast in assign still fails the same way for a non-Template event. toDictionaryList keeps its com.beust.klaxon.JsonArray<JsonObject> return type, and fromDictionaryList still returns a list built in the same order.

Nothing outside this class has to change, since all the names are local. I am giving the same treatment to short or clashing locals in nearby classes like TemplateViewController and TagSelectView. Tests should confirm that hashText returns the same digest for a given template before and after the change. They should also check that fromJson and fromDictionary round-trip through toDictionary and toDictionaryList, and that clone produces an equal, independent copy.